Removing a download token from the token pool has no effect. The token stays queued and can still be handed out later. Removal should take the token out of whichever priority queue holds it. Dequeuing by priority should also be guarded against concurrent modification of the pool.

Right now `removeToken` calls `tokenQueues.remove(downloadToken)`. But `tokenQueues` is a list of `IssueTokenQueue` objects, not of tokens, so passing a `Downloadable` never matches anything and the call quietly does nothing. The fix is to walk the list with a `ListIterator` and ask each `IssueTokenQueue` to remove the token. I'm not assuming the token lives in only one queue, so I visit every queue and don't stop at the first hit. I still need to check that `IssueTokenQueue.remove` handles a token it doesn't hold without throwing. I also don't prune queues that become empty here, because `dequeueByPriority` already drops empty queues it meets.

`dequeueByPriority` isn't synchronized, yet it walks `tokenQueues` and removes from it. That can race with `removeToken`, `clear` and the other synchronized methods, so I'm making it `synchronized` as well. A test should enqueue a token, remove it, and confirm `dequeueByPriority` no longer returns it. A second test should check that removing a token that was never queued leaves the others intact.